The patient lookup screen that searches by file number or by national code misbehaves when the server's reply is not what it expects. A body that is not valid JSON crashes the screen. A reply with code "-1" is treated as a match and tries to open the "this belongs to patient …" confirmation. A reply missing the name fields silently shows nothing. Each search also leaves a request queue running afterwards. Bad replies should produce the usual "Server Connection Problem!!!" message instead of crashing or doing nothing, "-1" should not count as a match, and searches should not leave background work behind.

Both lookups on this screen work the same way. One posts to /GetPatientByFileNo and the other to /GetPatientByNationalNo. Each builds a fresh Volley queue from the application context and parses the body into dataJsonobj inside a try that only prints the JSONException. It then reads e.getString("code"). Any code other than "0" opens a confirmation dialog built from Fname and Lname, plus FileNo in the national-code case. The outer catch for JSONException also only prints the stack trace.

That gives three faults. When parsing fails, dataJsonobj is still null when getString is called on it. That throws a NullPointerException, the JSONException catch does not handle it, and the activity crashes. Second, "-1" falls into the match branch because the test is only "not 0". The server probably sends no Fname or Lname with that code, so getString throws and the user sees nothing at all. Third, any missing key in a real match is swallowed the same way. Separately, nothing ever stops the per-search queue, so every search leaves a dispatcher running.

For the parse failure I want to show the existing "Server Connection Problem!!!" toast and return straight away. Returning is simpler than threading null checks through the rest of the listener. For the code check, I narrow the match condition to codes that are neither "0" nor "-1". That lets "-1" reach whichever later branch handles non-matches. I still need to confirm what that branch does with "-1" in this class. The sibling screen gives "-1" its own toast, and these two methods should probably end up consistent with that. In the JSONException catch I add the same toast, so a reply that lacks Fname, Lname or FileNo tells the user something went wrong instead of doing nothing. I'm keeping the exact message text already used by the error listener so the user sees one consistent wording.

For the queue, the cleanest fix would be a shared queue for the whole app. The comments here describe a new queue per search, though, and other screens follow the same pattern. So I'll keep the structure and register a request-finished listener that calls rq.stop(). The lambda captures rq, which is effectively final, so that compiles. The listener fires once the request ends, whether it succeeded, failed or was cancelled, so no path leaves the queue alive. Every screen that creates queues this way needs the same treatment, and the same parse-then-return guard belongs in their response listeners too. I also have to update the comments in this file that describe the old "not 0" rule, the silent failure and the unstopped queue.

Some edge cases need care. A reply with code "-1" that happens to include names will no longer show the dialog; that is intended. A non-numeric or unexpected code string other than "0" or "-1" still counts as a match, so a garbage code with missing names now shows the toast rather than nothing. The toast uses the application context, which matches the existing error listener. In the national-code flow, fileno stays empty whenever the match branch is not taken, which is unchanged.

Tests should pin down a few behaviours for each endpoint. A non-JSON body shows the error toast and does not crash. Code "0" and code "-1" do not open the confirmation dialog. A match code with Fname missing shows the error toast. A normal match still shows the dialog with the names. The queue should also be stopped after both a successful response and an error response.